The shared kiosk code does not reference its strings, layouts, ids and drawables the same way everywhere. It goes through an AppResources holder whose nested groups are named unevenly: lowercase `string` and `drawable` in some classes, `StringRes`, `IdRes`, `LayoutRes` and `DrawableRes` in others. That makes the code harder to read and search, and it adds a second place to keep in step whenever a resource is added or renamed. All shared code, including the reader-app install and reminder dialogs, should use the module's standard resource references, with no change in what users see.

In AppStoreHelper, the "no reader" dialog and the reminder dialog get every message and button label from AppResources.string. That covers no_reader_dialog_message, no_reader_dialog_install (formatted with the store name through context.getString), no_reader_dialog_not_now, and the three reminder strings. Other classes in the module use AppResources.StringRes, IdRes, LayoutRes or DrawableRes for the same kinds of resource. So one concept has two spellings, and each id lives in a wrapper that is separate from the resources themselves. The module's generated R class in de.fentaro.unitedkiosk.common already provides every one of these ids. Pointing straight at R.string, R.id, R.layout and R.drawable removes the wrapper and the inconsistency at the same time. I could instead make AppResources internally consistent, but that still leaves a hand-kept layer to maintain, so I won't.

In this file the work is to swap the import for R and replace each AppResources.string reference with R.string, using the same resource names. The format argument for the install button keeps its place, and the click listeners stay as they are. I have to check that every name used here exists under the matching R type. One edge case: in a library module the R fields are not constants. That matters only where an id appears in a switch or an annotation. Here the ids are plain method arguments. BaseMainActivity compares an id with `!=` in an if statement, which is fine. Any other caller that switches on an id still needs a look.

The same substitution has to happen in BaseMainActivity, the Zendesk plugin, PdfDownloaderService, SettingsFragment and the other files that import AppResources. After that, AppResources can probably be retired. A check should confirm that the module builds with no remaining AppResources references. It should also confirm that both dialogs still show the right message and button texts, including the store name in the install button.